The credit card payment tests only cover paying with a card that is already on file, plus error cases. Nothing checks the path a donor takes when they choose "new card". That path covers typing the card details, seeing them on the card confirm page, sliding to pay and reaching the completion page. A regression there would go unnoticed. We want one end-to-end test of that flow. It should start from the home screen's gift list and check that a single purchase is recorded for the right amount and type. It should also check that the new card is not kept on file afterwards.

The existing tests in this class drive the payment activity toward the payment confirm page and assert on the money book the test server keeps. They reach that page through a helper for a saved-card wallet. The error test ends by checking that no purchase was booked. The new-card branch, where the user enters a card that the gateway then tokenises, has no coverage. It is also the branch most likely to break, because it depends on the public key arriving, the form validating, and the confirm pages showing in order.

I want the test to enter the flow the way the app does rather than building the payment activity directly. I sign in a wallet, give it a donor record in MoneyRoutes.book(server).donors, and prime ReloadRoutes.cards(server) so the card gateway accepts "4111111111111111". Then I start FenviFenActivity and wait for gift 11 in viewModel.giftList. I set set 101's count to 1 and call launchCreditCardPayment with TransactionType.HOMETOWN_TAX_PAY_BY_NEW_CARD and no saved card. That way the extras the home screen puts on the intent are tested too. I take the started intent from shadowOf(home).nextStartedActivity and build FenviFenCreditCardPaymentActivity from it, which needs the Robolectric Shadows import. Constructing the intent by hand would be simpler, but it would hide mistakes in what the home screen passes along.

The timing edge cases matter. The input fragment is not ready until viewModel.publicKeyInfo is loaded, so I poll for that with awaitMain, not just for the fragment. The submit button is enabled only once the form validates. I fill holder name, number, month, year and security code, then wait for isEnabled before clicking, and fail with "submit stays off" if it never enables. Both confirm fragments render their layout only after their data arrives. So for FenviFenCreditCardConfirmFragment and FenviFenCreditCardPaymentConfirmFragment I wait until binding.layout is VISIBLE before interacting. Each page wait's failure message includes activity.shown() so a stall says where it stopped.

On the card confirm page I assert that the collected texts contain the masked number "************1111". That shows the entered card, not some stored one, is what gets confirmed. Then I tap giftFab, trigger the slide button's onSlideComplete on the payment confirm page, and wait for FenviFenCreditCardPaymentCompleteFragment.

Finally the test pins down the server side. There must be exactly one purchase, with purchase_amount 1000 and purchase_type "2" compared as a string, so a numeric or string value both pass. savedCards must also be empty, since a one-off new-card payment should not register the card. The amount depends on set 101's price in the fixture, which I should double-check before relying on it. The other changes going in alongside this touch the donor-info form and the click handler that opens it. This test does not depend on them, though FenviFenActivity must still come up cleanly with those observers attached.